The grid-building helpers in OtherView and the post-fetch block that fills the ll7 container are hard to read. Their locals carry leftover numbered names like view4, mGridView4, image7, view5, mGridView5 and image8. Those numbers mean nothing inside each scope. Parameters named index, size and cb are really the start and end bounds of a sublist and the list of beans being sliced, so "size" in particular reads like a length when it is an end index. Please give these clear, descriptive names so the methods say what they do. Behaviour must stay exactly the same.

Today getview and getview2 each inflate multi_recommend_item0 and pull out the gv_normal grid and the image0 XImageView. They give the grid an empty BitmapDrawable selector, set the column count to num, and make the image INVISIBLE. Then they attach an adapter over a slice of the supplied list. getview uses a GridAdapter over cb.subList(index, size) and calls setType with result.msg. When img_w is 290 and img_h is 110, it also resets the grid's layout params to MATCH_PARENT by WRAP_CONTENT. getview2 uses a CompanyGridAdapter, clamps the end to cb.size(), and calls setType with null. The onPostExecute block does the same inflate-and-configure dance with two columns and a GridAdapter8 over list1, then adds the view to ll7.

The problem is naming, not logic. The locals carry numeric suffixes like view4, mGridView4, image7, view5, mGridView5 and image8, which probably tie them to some old list of sibling views. Inside a single method those suffixes are noise and suggest a relationship that doesn't exist. The "m" prefix on mGridView4 wrongly implies a field. The parameters are worse. index and size are passed into subList as the from and to bounds, so calling the second one size invites someone to pass a count. cb says nothing about being the list of beans.

I'll rename index and size to start and end, cb to beans, and the locals to plain view, gridView and image in all three places. The existing comments in getview2 mention cb.size(), so that comment needs updating to beans.size(). Otherwise it refers to a name that no longer exists. The other comments stay as they are.

I considered folding the repeated inflate-and-configure code into one shared helper, since the three sites plainly duplicate it. I'm not doing that here. The adapters differ (GridAdapter, CompanyGridAdapter, GridAdapter8), the setType arguments differ, and only getview has the 290×110 layout tweak. Merging them would change structure and make review harder, when the goal is purely readability with no behaviour change. A rename keeps every call, argument and branch identical. I'm also leaving the signatures' parameter order and types untouched, so callers are unaffected. Java parameter names are not part of the call contract.

On edge cases, nothing changes. getview still passes end unclamped to subList, so an end past the list size still throws there. getview2 still clamps only the end, so a start beyond the clamped end still throws, as its comment says. The raw List type on getview's beans parameter stays raw. I need to make sure none of the new local names shadow a field or an outer name the methods rely on. view, gridView and image are generic enough to check in the enclosing class and the AsyncTask's enclosing scope. In onPostExecute, a field named view or image in OtherView would be shadowed harmlessly here, because the block only uses its own locals. Still, it's worth a look.

For testing, the contract to pin down is unchanged output. A call to getview with a given column count and range should produce a grid whose adapter holds exactly beans[start, end). The 290×110 case should still end up with MATCH_PARENT/WRAP_CONTENT params. getview2 with end greater than the list size should yield the whole tail rather than throwing. onPostExecute with a non-empty list should add one two-column grid to ll7, and with an empty list should add nothing.